The location-settings resolution flow in registration uses a bare number, 14566, both where it launches the dialog and where it handles the result. These two copies must stay equal by hand. The request code should live with the app's other named constants so the pairing is explicit and can't drift.

Right now RegistrationLocationFragment passes 14566 to cause.startResolutionForResult when the location settings call fails with a ResolvableApiException. onActivityResult then matches that same 14566 and treats a cancelled result as the user declining location. The comment there already warns that the code must match the one passed to startResolutionForResult. Nothing enforces that, though, so an edit to one literal silently breaks the cancel handling. Other screens are getting the same treatment: menu positions and settings positions are moving to the shared constants package.

I'll add a REQUEST_CHECK_STATE constant there and use it in both places. Its value has to stay 14566 so behaviour is unchanged. I'll import it next to the other com.lorveza.linduu imports. A local companion constant would also work, but the shared package keeps this consistent with the rest. The constant still needs a check for clashes with any other request code the host activity handles. A test should confirm that a RESULT_CANCELED with this code still continues registration without coordinates.